The "my downloaded videos" series screen no longer builds. It still calls the app's old shared helpers for global app state, wait dialogs, list touch handling, item-click callbacks, adapter data and the free-space text, and those helpers have been renamed or consolidated across the project. The screen should work exactly as it does now: wait dialogs while loading and deleting, the empty-list state, the header margins, the live delete-count label, pull-to-refresh touch handling and the "available device space" line. It should simply use the current shared utilities, like the sibling video screens do.

This activity loads local download records on a background thread behind a wait dialog. It deletes checked items through a task that reports back as handler message 1. It shows the no-data state when the adapter's list is empty. In the header it sizes padding from the global screen scale and writes a free-space line. Each of these goes through a helper whose name has since changed in the shared code: AppConfig for screenScale, DialogUtils for the wait dialogs, ListTouchHelper for the refresh list's onTouch, ItemClickListener's single callback still called a, the adapter's backing list called dataList, and StringUtil.getDeviceSpaceText for the space line. Other screens have moved to AppState, DialogUtil, TouchUtils, onItemClick and items. The chat screen already imports AppState, so this file is one of the stragglers.

Most of the work is a mechanical rename with no change in behaviour. showWaitDialog and showWaitDialogWithMessage keep their arguments. screenScale is read the same way. handleTouch is called with the same listener and event. The checkbox callback keeps its body, so the delete button still shows adapter.checkedItems.size(). The empty check still uses size() == 0 on the adapter's list.

The free-space line is the one spot that needs thought. The old helper hid three things: where to measure, how to format the byte count, and how to fill the string resource. Rather than bring back a wrapper in the app.ui2 package, I'll build the text in place. The space comes from MediaFileUtils.getAvailableSpace, and it is formatted with FormatUtils.formatByteSize. That method takes the value as a string plus a second argument, which I pass as an empty string. The result goes into getString(R.string.show_device_space, ...). That keeps the activity tied only to the general-purpose text and media helpers. For the path to measure I'll use AppState.videoCachePath, because downloads on this screen live in the video cache, so that is the free space that matters here. I still need to check which path the old helper measured. If it was the root of shared storage, the number on screen can shift for users whose cache sits on another volume. I also need to confirm that show_device_space takes exactly one format argument.

Edge cases are limited. If the cache directory doesn't exist yet, getAvailableSpace may return zero or throw. That needs a look, because this screen can open before any download has created the folder. Converting the number with String.valueOf keeps it a plain decimal, which formatByteSize presumably parses. The dataList to items rename has to be applied everywhere the list is read, not only in the empty check. Any leftover reference would fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

The same renames are needed in the other files that use these helpers. VideoMineWatchHistoryActivity uses DialogUtil, TouchUtils, onItemClick and items, including its load-more check that compares the total against items.size(). MyInformationActivity reads the user name, icon, cache path and real-name info from AppState. DownloadVideoAdapter and VideoSearchAdapter must expose items, and ItemClickListener must declare onItemClick. Every remaining implementer of the old callback name needs updating too, or it will no longer override anything.

For testing, the screen should compile and behave as before. The wait dialog appears while local records load and while a delete runs. An empty result shows the no-data state. Toggling checkboxes updates the delete count. The space line shows a formatted size that matches the free space of the video cache directory, checked once with the directory present and once with it missing.